The create-role screen's ViewModel still uses the deprecated AndroidX Hilt ViewModel injection. Newer Hilt releases drop that mechanism, so the project cannot move to a current Hilt version. The ViewModel should be injected the current way, with the same dependencies and behaviour as before.

CreateRoleModel gets its Application, RequestHandler and RoleRepo through a constructor marked with androidx.hilt.lifecycle.ViewModelInject. That annotation is deprecated and goes away in newer Hilt versions. Its replacement is the class-level @HiltViewModel together with a plain javax.inject @Inject constructor. I'll swap the import and the annotations and leave the constructor parameters and the class body alone. A custom ViewModelProvider.Factory would also work, but it adds boilerplate the project doesn't need.

This only compiles if other parts of the project change too. The Gradle files probably need the newer dagger hilt-android version, and the old androidx.hilt lifecycle-viewmodel artifact probably has to be removed. Every other ViewModel that uses @ViewModelInject should be migrated in the same pass. The screens that obtain this model must still be annotated @AndroidEntryPoint, and that needs a check. A test should confirm the create-role screen still gets a CreateRoleModel with its dependencies injected and that validate() and submit() behave as before.